LegacyLaunchLoaderTest builds its Potion fixture with a hand-written ClassWriter helper. That repeats what the shared Bytecode test helpers can already do, and BytecodeAdaptersTest now needs to add fields to generated classes too. I want the loader test to build the Potion class the same way as the other fixtures, so the setup stays consistent and short.

Today the loader test has a private potion() helper. It opens a ClassWriter, declares net/minecraft/potion/Potion extending Object, adds the final static registry array field_76425_a of type [Lnet/minecraft/potion/Potion;, and returns the bytes. Every other fixture in boot() goes through type(...) from Bytecode. That helper only covers methods, so fields were done by hand. BytecodeAdaptersTest needs the same thing for its private bypass field in the Thaumcraft damage-source test. So I'm adding a shared withField(bytes, access, name, desc) to Bytecode. It reads the class into a ClassNode, adds a FieldNode with no value, and writes it back out. Then I can compose withField(type("net/minecraft/potion/Potion"), ACC_PUBLIC | ACC_STATIC | ACC_FINAL, ...) and drop potion().

One difference to watch is the class format. The old helper wrote V1_8 and ACC_PUBLIC explicitly. Whatever type(...) produces is what the Potion class gets now, and I still need to check that against what the loader code under test expects. The field's access, name and descriptor stay exactly the same, so whatever the loader reads from Potion still finds the final array. The existing tests in this class are the check: they should pass unchanged, with no new test needed here.